The warning popup, like the other popups built on BasePopupWindow, talks to its base class through short, unclear method names such as O0, u1, B1, k, c0, g0 and p. Nobody reading the class can tell that these set the content view, enable the overlay mask, centre the popup, dismiss it, supply the dismiss and show animations, or fetch the context. I want the popup to use the base class's readable API throughout, so the code says what it does. Its behaviour must not change: same layout, same centred scale animations, same warning text.

Today WarningPopWindow's init block calls O0 with the binding root, u1(true) and B1(Gravity.CENTER), then registers itself as the click listener on labelText. onClick calls k(). The two overrides c0 and g0 return 300 ms ScaleAnimations about the centre: c0 scales from 1 to 0 and g0 from 0 to 1. When the message is built, p() supplies the Context for QuoteFormatUtils.getFormattedString and for the getString calls on the up and down gain labels. Each of these names is opaque, and the only clue to what a call does is its arguments or the animation it returns.

I plan to map each call to its descriptive counterpart on BasePopupWindow. O0 becomes setContentView, u1 becomes setOverlayMask, B1 becomes setPopupGravity, and k becomes dismiss. The show/dismiss direction follows from the scale values, so c0 becomes onCreateDismissAnimation and g0 becomes onCreateShowAnimation. The p() lookups become context. The class also holds mContext, and I could pass that instead. But the sibling popups read the popup's own context for string lookups, and I want to follow that pattern. In this class, context probably resolves to the base class's getter and not to a field of its own, so I still need to check what it returns.

FdzsPopWindow, AuthPopWindow, AddKlinePeriodPopWindow and DrawStopLossPopWindow need the same renaming, so the whole popup family reads consistently. AddKlinePeriodPopWindow also maps Z0 and C0 to setKeyboardAdaptive and setAutoShowKeyboard. DrawStopLossPopWindow maps s1 and t1 to setOutSideDismiss and setOutSideTouchable, H0 to setBackgroundColor, and its animation builder imports to AnimationHelper, TranslationConfig and Direction. AuthPopWindow and AddKlinePeriodPopWindow declare their own context field. I'll make those private, probably so they stop clashing with or re-exposing the base class's context. Other popups in the project probably need the same treatment, so I should search for leftover short-name calls.

The main risk is mapping a name to the wrong method. The override keyword catches a misnamed animation hook at compile time. A swapped setter call would still compile but could change behaviour, so I'll check each one against what it did before, especially the boolean arguments. A test should pin down several things. Tapping labelText dismisses the popup. Show and dismiss use the centred 300 ms scale in the right direction. The warning text keeps its ordering, with a newline only between entries and never at the start, and its up and down price and gain strings still resolve correctly through the context.